Saving and loading levels leaks file handles. When a save or load fails partway, for example on a corrupt level file, a level of the wrong type, or a write error, the underlying stream is left open. Every such failure holds a descriptor, which counts against Android's descriptor limit and can keep files locked on desktop. I want the level save, built-in load and custom load paths to always release the file they opened, on success and on failure, without changing their current behaviour of printing a failure message and returning null.

Right now saveWorld, loadWorld and loadCustomWorld each open a raw stream inline and hand it straight to a wrapper. saveWorld passes mainData.write(false) on Android, or a new FileOutputStream on desktop, into an ObjectOutputStream. The two load methods pass mainData.read() or a new FileInputStream into openLevel. When anything throws, the catch block prints "FAILED TO SAVE LEVEL" or the matching load message and the method falls through. Nothing in a catch or finally closes the stream, so a failed save or load leaves the file open.

The cause is that the only reference to the raw stream lives inside an expression. The wrapper variables, oos and ois, are not enough to clean up with. If the ObjectOutputStream or ObjectInputStream constructor throws, for instance while openLevel reads a bad stream header, the wrapper never gets assigned, but the raw stream is already open. So I hoist a local OutputStream or InputStream, initialised to null, out of the try. I assign it inline where the stream is created and close it in a finally with libGDX's StreamUtils.closeQuietly. That call tolerates null, which covers failures that happen before anything was opened, such as the mkdirs branch or Gdx.files lookups. It also swallows close exceptions, so the current "print and return null" contract stays intact.

I considered try-with-resources. With the platform branches inside the try, though, the resource cannot be declared cleanly in a single header without restructuring each method. Android source levels may also be a concern. The hoisted variable with a finally keeps each method's shape and is a small change in all three places.

One edge case needs care on the save side. ObjectOutputStream buffers block data, so closing only the underlying stream in the finally does not flush what the object stream has buffered. The success path still has to flush or close oos after writeObject, and I need to confirm the statement following writeObject does that. Otherwise the save could be truncated. On the load side, closing the raw stream after readObject has returned is harmless, because the object is fully materialised before the return, and the finally runs after the return value is computed. Closing the same stream twice, if the success path already closes the wrapper, is a no-op for these stream types.

A test should cover a round trip that saves a SaveFile with saveWorld and reads it back with loadCustomWorld, to confirm the data is intact. It should also cover loading a file with garbage contents and a file holding a different serialized type. Both must return null, and afterward the file must be deletable or reopenable, which shows the handle was released. Running the corrupt-file load many times in a loop should not exhaust descriptors.